The sponsor row parsing in this lambda is hard to read and partly misleading. In the running-sponsor branch, the second table cell is called a date and a comment lists it as "date", but its value is passed to `RunningSponsor` as the amount per race. In the negotiation branch, the cells are held in generic names like `elementText2` or `between2`, so nobody can tell which column feeds which field of `SponsorNegotiation`. The names and comment should describe what each cell means. Parsing behaviour must not change at all, so that later fixes to this scraping code stay low-risk.

This lambda has two branches that turn one HTML table row into a domain object. The running-sponsor branch reads the sponsor id from the captured row HTML and the name from the scope. It then reads five `td` cells in order and builds a `RunningSponsor`. The default branch does the same for a negotiation. It reads a run of `td` cells plus a `color` attribute and the text between `>` and `<`, then builds a `SponsorNegotiation`. Both branches depend on the reads happening in order, because each `HtmlScraper.elementText` call moves the scope position forward.

The trouble is the names. In the running-sponsor branch, the second cell is stored in `dateText` and parsed into a `long` called `date`. The comment above says the cells are "part, date, status, count, level". That long goes into the fourth constructor slot of `RunningSponsor`, which is the per-race amount. The word "date" probably comes from it being parsed with `DateParser.parseDate`. Why that parser is used for an amount is unclear, and I won't change it here; it needs its own look. In the negotiation branch, `beforeDelimiter`, `decodeHtmlEntities`, `elementText` through `elementText5`, `str`, `attribute` and `between2` say how a value was pulled out, not what it means. A reader has to count constructor arguments to learn that `elementText3` is a duration, `elementText4` a progress percentage and `between2` the "contested" flag text.

I want to rename the locals and leave every call as it is. In the running branch, `dateText` becomes `amountText`, `date` becomes `amountPerRace`, and the comment's column list says "amount". In the negotiation branch, I name each value after the `SponsorNegotiation` field it feeds. The renames are `negotiationId`, `negotiationName`, `negotiatedPartText`, `negotiatedAmountText`, `durationText`, `progressText`, `priorityText`, `contestColor`, `contestedText` and `averageProgressText`. I could also pull the negotiation branch into a helper, or split the long constructor call into named intermediate values. But that moves more code around a sequence that depends on order, and the goal here is clarity with no change in behaviour. Renaming in place keeps the order of the scope reads exactly as it is.

The edge cases are about keeping behaviour the same. The "Not" checks on the part and amount cells must still produce a null `CarPart` and a null `Amount` in the same conditions. The amount text must still go through `SponsorOverviewParsers.dateText` before `DateParser.parseDate`. Only the priority cell goes through `SponsorOverviewParsers.statusText`. The color test must still check "orange" before "yellow" and fall back to `ContestLevel.NotContested`. The attention flag `z` still comes from the captured argument string, not the scope. I'll leave `z` alone, since it already has a comment explaining it.

Nothing outside this method needs to change. All the renamed values are locals, and the constructor arguments stay in the same order. I should still confirm that the constructor parameter I'm calling `amountPerRace` really means that in `RunningSponsor`, so the new name doesn't mislead in a new way.

A test should parse a sample running-sponsor row and a sample negotiation row and check every field of the result. Each cell needs a distinct value so that a swapped read would show up. It should also cover the "Not" cases for part and amount, and each contest color (orange, yellow, and none). The results should match what the current code produces before and after the rename.